Opening the Fitbit login screen sometimes closes it at once without showing the Fitbit login, because the screen's own launch extras are taken for a returned result with no code. The same returned code can also be handled more than once. Each returned code should be handled exactly once, and a normal launch should open the login.

Today `onCreate` stores `intent.extras` in `bundle`. Later, probably in `onResume`, the activity either calls `openFitbitLogin(this)` and sets `viewModel.openConnectFitbit`, or passes `bundle` to `handleCodeForConnectFitbit`, which treats a missing or blank code as a cancelled login and closes the screen. When the screen is started through `newIntent`, the intent probably carries launch extras but no code. So `bundle` is non-null, and that launch can be read as a cancelled login. Separately, nothing records that a bundle has been handled, so going through the same path again would process the same code a second time.

I'll keep the extras in `onCreate` only when they contain `KEY_CODE`, since only a returned code matters there. I'll also store the last processed bundle in `handledBundle` and skip handling when `bundle` is that same object. I compare by reference, not contents, so that a fresh bundle from `onNewIntent` is still handled. Tests should cover three cases: a launch with extras but no code opens the login instead of finishing; a returned code is handled once even when the screen resumes again; and a new code from `onNewIntent` is still handled.